The service history screen for a vehicle should list services newest first. Today that ordering is done on the screen by re-sorting the whole list each time it changes. The ordering should come from the data source itself, so every consumer of a vehicle's services gets the same newest-first order without repeating the sort.

Right now ServiceHistoryScreen collects servisDao.getServisiZaVozilo(vozilo.id) as servisi. It then builds sortedList with remember(servisi) by sorting on id descending, and passes that to ServiceHistoryScreenContent. The underlying query is a plain WHERE voziloId = ? with no ORDER BY. So rows arrive in no guaranteed order, and every emission of the flow gets sorted again in the UI. I'm moving the ordering into the DAO query as ORDER BY id DESC. The list already arrives in the order the screen wants, so I can pass servisi straight to ServiceHistoryScreenContent and drop sortedList.

Sorting in SQL keeps one source of truth. The same treatment is going onto getAllVozila, which is getting ORDER BY marka ASC. The key must stay id descending so what the user sees doesn't change. Any other caller of getServisiZaVozilo will now also get newest-first, which probably needs a quick look. A DAO test should insert services for one vehicle in arbitrary order, insert some for another vehicle too, and check the flow emits only the first vehicle's rows in descending id order.